When a library folder opens from the grid, its opening animation needs to start from the on-screen rectangle of the cell it sits in. That rectangle has to be found from the cell's position and the grid's current scroll. Today there is no way to get it, so the folder can't animate from the right spot once the grid is scrolled.

Right now the grid can only hand out an item's rectangle through getCachedItemRect, which wraps boundsOf(item). That needs a HomeItem, and I don't know if it reflects scrolling. The library folder opener (the event kind 13 path) only has a flat cell index and the current scroll, so I'll add cellRect(scrollY, index) on GridLayout2. It maps the index to a column and row with index % columnCount and index / columnCount, asks getCellRect for a 1×1 cell, and shifts that rectangle up by scrollY to put it in screen space. I'm reusing getCellRect rather than redoing the cell math, so padding and the top offset stay in one place. I still need to confirm that getCellRect already includes the top offset.

I offset the returned rectangle in place. So I must check that getCellRect returns a new RectF and not a shared or cached one, or the scroll offset would leak into other callers. A columnCount of zero would divide by zero. An index past the item count just gives a cell past the last item, which seems acceptable. Tests should check that index-to-row/column mapping wraps at columnCount, and that scrollY moves only the vertical position.